On the organisation-life list, when loading more rows fails (for example on a network drop), the page counter stays advanced. The next load-more skips a page, so those rows never appear. A failed load-more should ask for the same page again on the next attempt.

The organisation drawer has two problems of its own. It is empty when opened from the title-bar icon until the user pulls it. Its load-more also always requests the first page, so it appends the same organisations again instead of the next ones. The drawer should load its tree up front and page through it properly.

In the main list, `onLoadmore` increments `pageNumber` and then calls `getData`. The success callbacks use that value to choose between replacing the list and appending to it. Every `error` callback in `getData` shows the message and finishes the refresh and load-more indicators with `false`. None of them touches `pageNumber`. After a failed load-more, the counter already points past the page that never arrived, and the next load-more asks for the page after it. The rows of the lost page are silently skipped. There are several request branches, one per list type, and each has its own `error` callback, so the fix has to be applied to all of them.

The simplest correct repair is to step `pageNumber` back by one in each `error` callback, guarded by `pageNumber > 1`. The guard matters because these callbacks also run after a failed pull-to-refresh, where the counter is page 1. Decrementing there would push it below 1, and the next load-more would then ask for page 1 and replace the list instead of appending. I could instead increment only on success. But `getData` reads `pageNumber` to build the request and to choose replace or append, so moving the increment would mean changing every branch and the refresh path. The decrement keeps that structure intact. The comment in `onLoadmore` should also say that a failed load-more steps the counter back.

The drawer is a separate issue. `getLeftData` calls `WASU_UserApi.orgList(2000,1,0)` with the page fixed at 1. `leftPageNumber` only decides whether rows replace the tree or get appended, so a drawer load-more re-fetches page 1 and appends duplicates. Passing `leftPageNumber` as the page argument fixes that, and the doc comment on `getLeftData` needs to match. Nothing loads the drawer until the user pulls it, so opening it from the title-bar icon shows an empty tree. Calling `leftRefreshLayout.autoRefresh()` at the end of the drawer setup loads it in advance. Its refresh handler probably resets `leftPageNumber` to 1 before calling `getLeftData`, so the result replaces the tree. I still need to check that handler and the starting value of `leftPageNumber` in this class. A sibling tree screen starts its counter at 0, which would append on first load and request page 0 once the argument is passed through.

The same missing step-back exists in the replacement screen's error callbacks. The organisation tree screen also has the fixed page argument. Both should be fixed the same way, along with their comments, so the screens behave consistently.

A test should make a load-more fail by pointing the API service at an unreachable address, then restore the working service and trigger load-more again. It should check that the list grows by exactly the rows of the page that failed, with none missing and none duplicated. That needs enough rows on the backend to fill more than one page. For the drawer, a test should open the screen and see the organisation tree filled without any pull. It should also check that a drawer load-more requests the next page rather than appending page 1 again.